When several images are picked from the gallery at the same time, they all get the same timestamp-based name in the evidence folder. Each copy overwrites the one before, and only one image survives. Every picked image needs to be kept as its own file.

Right now the copy helper builds the destination as `GEO_$marca.$extension` inside `carpetaEvidencias(context)`. The extension comes from the MIME type and falls back to "jpg". `marca` is a timestamp, and the name is probably built at second precision. So two images copied in the same second resolve to the same File, and the second `copyTo` overwrites the first. I could add milliseconds or a counter to `marca`, but that only makes a collision less likely. `File.createTempFile("GEO_${marca}_", ".$extension", dir)` creates the file on disk atomically with a unique number appended, so a clash can't happen, and I keep the `GEO_` prefix and the extension.

One side effect is that the file now exists before anything is copied. When `openInputStream` returns null, the function returns an empty file where it used to return a path to nothing. I'll update the comment to say so. Callers that check `exists()` will probably need a look, possibly checking length instead. A test should copy two URIs quickly and assert that there are two distinct files and both contents are kept.